Image-error handling and other visibility code pass raw numbers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behavior must stay identical.

In ImageStateListener.onError, mode 0 hides the image with 8 (GONE) and shows the subtitle with 0 (VISIBLE). Every other mode uses 4 (INVISIBLE) so the image keeps its space. The comments decode those numbers and also state the layout intent. I'll switch to View.GONE, View.INVISIBLE and View.VISIBLE. That needs an android.view.View import here. The comments can drop the number glosses and keep only the layout intent: collapse the space, or keep it so nearby views don't shift.

The same literals show up across the codebase in both setVisibility and getVisibility comparisons. Examples are HomeLiveSection, HomeController, the focus listeners, HeroCard, HomeChannelsPanel and a Kotlin dispatcher, so I'll change those together. The constants have exactly the old values, so nothing changes at runtime. A test should confirm that mode 0 leaves the image GONE and any other mode leaves it INVISIBLE, with the subtitle VISIBLE in both cases. I'll leave the gravity literals alone for now, since that is a separate cleanup.